The my-position button controller declares its lifecycle-observer role through an unclear type named `a0_2`, and a coroutine helper casts to that same name. Readers can't easily tell what the interface is. The code should refer to the observer type by a name that says what it is, with no change in behaviour.

`MyPositionButtonController` implements `View.OnClickListener` and `a0_2`. It is registered with a lifecycle, so `a0_2` is probably the lifecycle observer interface under an unclear name. The `awaitStarted` helper has the same problem: in its `finally` block it casts `observer as androidx.lifecycle.a0_2?` before calling `lifecycle.i(registered)`. Anyone reading either place has to look up what `a0_2` means. I plan to use `androidx.lifecycle.LifecycleObserver` in both the import and the implements clause, and in the Kotlin cast. This assumes that type is available in the project under that name, which I still need to confirm.

Renaming in only one file would leave the two uses out of step. I'm leaving the other odd imports (`d0_2`, `u0`, `v_2`) alone because they are outside this task. The build needs to pass, and registration and removal of observers should still work. A test can attach the controller to a lifecycle and check that the observer is added and then removed.